When a teacher publishes a lesson and, on the "more settings" screen, sets only the interaction (class) time for a class, leaving the pre-lesson and after-lesson task times empty, the publish request carries the word "null" in the task-time slots instead of leaving them blank. Unset task times should be sent as empty fields so the server receives a clean classCode entry.

In PublishCourseActivity, once the more-settings result comes back, listTime and afListTime get a "start,end" string for the current class position. That string is built by concatenating map.get("pre_lesson_tasks_start_time") and the matching end value, and likewise for the af_lesson_tasks keys. When the teacher leaves those times unset, the map values are probably null, and Java string concatenation turns null into the literal "null". The classCode sent to lesson/teacher/publish then carries "null,null" where empty fields are expected. I'll wrap each lookup in Objects.toString(value, "") so a missing time becomes an empty string. That keeps the comma layout and only fixes what goes into each slot. I won't drop the entry or change how the list is joined later, since other code probably depends on the slot positions.

The test should publish a lesson to one class after setting only the interaction time (all three task times 0). It should then check that the last publish request's classCode equals "CL301,,," followed by the interaction time formatted as yyyy-MM-dd HH:mm:ss and then ",,". That pins both the empty slots and the field order.